The view lookups in `findViews()` of `CitySearchActivity` still cast every `findViewById` result by hand (`ViewStub`, `CommonActionBar`, `Group`, `TextView`, `EditText`, `RecyclerView`). These casts are redundant now that `findViewById` returns the inferred type. They clutter the method and trigger "redundant cast" lint and IDE warnings. I'd like this method cleaned up so the lookups read plainly and the warnings go away. Behaviour, view wiring and listeners must stay exactly as they are.

Right now `findViews()` assigns each field from `findViewById` with an explicit cast. The fields include `errorViewStub`, `actionBar`, `contentGroup`, `cancelTextView`, `searchEditText`, the three RecyclerViews, `provTitleTextView` and `goBackTextView`. Since `findViewById` is generic over `View` in current SDKs, the target type is inferred from the field's declared type. That makes the casts redundant, and they are probably what the lint warnings point at. Dropping them changes nothing at runtime, because the inferred cast still happens implicitly.

I'm only removing the cast expressions. The setup calls stay as they are: `applyDefaultStyle`, the title and underline visibility on the action bar, the click listeners, the hint handling and the lambda on `goBackTextView`. I'm not switching to view binding or a similar approach, because that would touch the layout setup and the field declarations well beyond a cleanup.

One thing to check is that each field's declared type really matches the view type in the layout. Without the explicit cast the target type comes only from the field. If a field were declared as a broader type, inference would just use that type, which still compiles. Another check is that the compile SDK is new enough for the generic `findViewById`, which it probably is given how the codebase looks elsewhere. No other code needs to change. A test can stay light: launch the activity and confirm the views resolve and the cancel and go-back clicks still fire.